When two dialogs are requested through GaUtil.openDialog in quick succession, both can end up showing the second call's title and message. The "finish" choice of one call can also apply to the other. Each dialog should show its own text and act on its own finish choice.

Right now openDialog copies title, msg and finish into the static fields resTitleDlg, resMsgDlg and resFinishDlg. It then posts a runnable that reads those fields when it runs on the UI thread. The OK click listener also reads resFinishDlg, and it does so later, at click time. A second call made before the first runnable runs overwrites all three fields. So both dialogs show the second call's text. The first dialog's OK button also follows the second call's finish flag, and this can happen even after both dialogs are already on screen. The old comment admits this problem.

The fix is to have the anonymous runnable and the listener capture the method parameters directly. They are effectively final, so no copy is needed. I'll leave the static assignments in place for now, because other code may read those fields, and I still need to check that.

A test should call openDialog twice before idling the looper. It should then check that each dialog has its own title, and that OK on each dialog finishes the activity only when that dialog's call asked for it.